Native-to-web callbacks that pass serialized JSON into the embedded page's "callback" function are fragile. Payloads containing quotes, backslashes, newlines or other special characters can break the injected JavaScript, so the page never gets the data. Every web-hosting screen should deliver these payloads intact.

In SpotPoFragment, three places build a JSON object (with fields like jData), turn it into a string with toJSONString, and pass that raw string straight to JsCallbackHelper.callJsFunction as the "callback" argument. The helper probably pastes the argument into a script string evaluated in the WebView. If the text of a server field contains a quote, backslash or line break, the generated script is malformed and the page never receives the message. The same raw pattern appears in many other fragments and activities: TradeWebFragment, HomeFragment, PbWebViewBaseActivity, GoldPoPageFragment and more.

I could escape the JSON by hand at each call site, or change callJsFunction to escape every argument it receives. Changing callJsFunction might double-encode arguments that some callers already prepare, so I am keeping it as it is. Instead I am adding one helper, JsCallbackHelper.encodeParam, and wrapping each serialized payload in it at every call site, this file included. The page's callback side probably needs a matching decode, and that still needs checking. A test should send a payload containing quotes, backslashes, newlines and non-ASCII text and check that the page receives exactly the same JSON.